On devices older than Android 7, pausing a screen recording and then tapping Stop in the notification goes wrong. Pause there resets the media recorder instead of pausing it. A later Stop then calls stop() on a recorder that is no longer recording, which a real device rejects. The user should be able to stop a paused recording and still get the part recorded before the pause saved to their video list. The recording tests should also behave like a device, so this kind of misuse fails under test instead of passing silently.

Right now, `cleanup()` in `MediaRecordingController` only calls `reset()` on `mediaRecorder` and leaves the reference in place. That is the path taken on pause before Android 7. When Stop arrives while paused, the stop path still finds a non-null recorder in the reset state and calls `stop()` on it. On a device that throws, because `stop()` is only legal while recording. The Robolectric `ShadowMediaRecorder` does not enforce that today, which is why the existing notification test never exposed the problem.

The fix I want is in `cleanup()`: after `reset()`, also `release()` the recorder and set `mediaRecorder` to null. Stop while paused then has nothing to stop. Resume goes through `setupMediaRecorder`, which probably already builds a fresh recorder when the field is null, but I still need to confirm that. I prefer this to guarding each `stop()` call with a state check. The controller does not track the recorder's state, and holding a reset recorder serves no purpose once pause has thrown away its configuration. I also need to check that the stop path really skips a null recorder and still goes on to save the file written before the pause.

In the test shadow, I'm adding a `stop()` override that checks the shadow's `state` equals `STATE_RECORDING` before delegating, so the tests fail the same way a device would. In `notificationPausesResumesPaintsAndStops` I'll force `Build.VERSION.SDK_INT` to M, click Pause and then Stop. The test should assert that the recorder ends up in `STATE_RELEASED`. It should also wait until exactly one row shows up in `tbl_video`, which pins down that the pre-pause part is saved. That needs `TestMediaProvider.install()` at the start, probably so that saving the video through the media store works. I'll also click Paint twice, probably to check that a repeated tap still leaves a single usable draw view.

The countdown test currently idles in 500 ms halves around each assertion. I'll change it to run pending work first, then advance a full 1000 ms, which probably lines the checks up with the countdown's one-second ticks more reliably. That needs confirming against the countdown code.